Selecting a word from the list should be handled by a separate click listener, but that listener cannot reach the fragment's word-image display. Also, the fragment's method named applyVoiceSetting only shifts choice indices, which misleads readers and collides with the base class's voice-setting method.

DistinguishFragment has a private applyVoiceSetting(int) that walks choices and decrements every entry greater than the given index. It has nothing to do with voice settings. It shares its name and parameter type with BaseGridFragment's applyVoiceSetting(int), which really does pick between wav names and plain names. Both are private today, so there is no override, only confusion. I am widening the base method to package access. Once I do, a private method with the same signature in the subclass probably stops compiling, because it would weaken access. So I am renaming the fragment's method to describe what it does: releasing a choice slot. I am not just making it public, since that would silently override the voice logic.

showWordImages also moves to package access. The separate DistinguishItemClickListener builds wordNumbers from loadWordCodes and passes that list in. Every call to the old name inside the fragment has to be updated. A test should check two things. First, clicking a list item refreshes the word frames. Second, releasing an index lowers only the choices above it.